Every button press on the Scales screen (activity change, scale or note pick, play, stop) makes a fresh sound-effect MediaPlayer for its click or knob sound. The previous player is never released, so native players pile up over a session and can exhaust the system's player limit. Each press should free the effect player it replaces. The main screen already has the same problem with its effect and backing-track players.

Right now activity_change, select_scale, select_note, play_all and stop_all all assign a new MediaPlayer.create(...) to FXPlayer. The old instance is simply dropped, and a MediaPlayer holds native resources until release() is called, so every tap leaks one. The simplest fix is to release whatever FXPlayer holds just before reassigning it. I need a null check because the first press finds no player yet. I thought about reusing a single player and swapping its data source between click and knob. That would touch the playback calls in each handler and change behaviour. Releasing keeps each handler as it is. Releasing a player that is still playing its short click cuts that click off, and I accept that here.

MainActivity has the same pattern in its own handlers, and also recreates MainPlayer in onCreate and Update_Track, so those should get the same release. In the Scales test, I plan to capture Scales.FXPlayer before calling stop_all and assert that its Robolectric shadow reaches State.END. That pins down that the replaced player is actually released and not just orphaned.